Every caller of `Device.get` passes a bare integer (2 for the Android ID, 3 for the advertising ID, 8 for the OAID, 13 for the SDK version, and so on). Nothing at the call site says which device property is meant. A wrong number still compiles and silently sends the wrong value in request headers and logs. We want each call to say by name which property it reads. The values and header keys sent today must stay exactly as they are.

Today the header builder fills its map with `Device.get(n)` for magic numbers. 5 is the client IP, 3 the advertising ID, 8 the OAID, 2 the Android ID, 10 the version name, 4 the device ID, 13 the SDK version, and 6, 7 and 9 are IMEI, language and serial. The same numbers recur in the log value class, the request body classes and the log manager, which also uses 11 and 15 through 24. The only way to know what a number means is to read the switch inside `Device`. That is why the Huawei fallback logic, which swaps between 3, 8 and 2, is hard to check by eye.

I'm giving `Device` a nested set of named constants, `Device.Info`, with one entry per property: `IP`, `ADVERTISING_ID`, `OAID`, `ANDROID_ID`, `VERSION_NAME`, `DEVICE_ID`, `SDK_VERSION`, `IMEI`, `LANGUAGE`, `SERIAL`, plus the ones the other callers need. Keeping the lookup method and naming its argument is a much smaller change than adding a dedicated getter per property. Every caller moves over mechanically. What matters most is that each constant maps to exactly the number it replaces. In this file that means the `"huawei"` check must still fall back from the advertising ID to the OAID, and the `com.stgl.goat.huawei` branch must still try the OAID and then the Android ID in the same order. All header keys stay unchanged.

Every other `Device.get(int)` caller has to move over in the same pass: `LogValue`, `WamReqBody`, `WamLoginByThird` and `LogManager`. Any I miss would still compile only if the integer overload stays, which I still need to check in `Device`. A test should build the header map with a stubbed `Device` and assert that each key carries the same value as before. It should cover a Huawei platform with an empty advertising ID and the special app ID with an empty OAID.